The polls screen tests only check which texts appear. They never check that those texts can be read. A poll card's question, labels and other text could be drawn in a colour too close to the card's background, and the tests would still pass. The same goes for the "Show earlier polls" toggle against the window's tint. This fits the legibility checks being added on other screens, such as icons on bars and search fields. The polls tests should fail when any of this text falls below normal text contrast, 4.5 to 1.

Today PollsTest lists the shown TextViews and checks their strings: that "Ukens mål" and "Kveldsquiz" appear and "Forrige ukes mål" does not, and that "Show earlier polls" shows up after scrolling. Nothing compares a text's colour with what is behind it, so a theme or colour change that makes card text unreadable goes unnoticed. The navy-bar and search-icon screens get contrast checks, and polls should get one as well.

Each poll card has a poll_container with a plain colour background, probably a ColorDrawable, so I can read that colour and compare each TextView's currentTextColor against it with ColorUtils.calculateContrast, requiring at least 4.5. One complication is the option rows. A card holds its own RecyclerView of options, and those rows may sit on their own surface, not the card colour. Checking them against the card would give false failures. So I keep only TextViews with no RecyclerView between them and the card. I walk up with generateSequence from the text's parent, stop at the card, and reject any RecyclerView on the way. I also skip views that are not shown, because hidden texts do not need to read. The cast to ColorDrawable is meant to fail loudly if the card background ever stops being a plain colour, since then the check no longer means anything.

The "Show earlier polls" toggle is not on a card. It sits on the window, so I check it against view.rootView.backgroundTintList's default colour, the same reference the live-screen test uses for the stage subtitle. I look it up by its exact text before clicking.

I call the card check twice. The first is once the running polls have loaded, after "Ukens mål" appears. The second is in the man-of-the-match flow, after scrolling so "Spiller A" is shown and before clicking it, so that cards with option rows are covered too. The test should fail with the offending string as its message, so whoever breaks a colour can see which text it was.